The app crashes when the system tries to restore a shown basic dialog, for example after rotation or after process death while a confirmation prompt is open. The dialog needs to come back without crashing, even if it can only offer an empty prompt that just closes.

BasicDialogFragment is a private nested class inside DialogsHelperImpl. Its constructor has six parameters and no no-argument form. The fragment machinery recreates fragments by reflection using a public no-argument constructor. A private class with only a multi-argument constructor therefore cannot be instantiated on restore, and the app probably throws an InstantiationException. The two lambdas cannot be stored in a Bundle, so passing them through arguments is not an option. I'm making the class public and giving every parameter a default: null messages, android.R.string.ok and android.R.string.cancel for the buttons, and empty lambdas. Kotlin then generates the no-argument constructor the framework needs.

The tradeoff is that a recreated dialog has no message and buttons that do nothing except close it. I'm accepting that and recording it in a comment. Dismissing the restored dialog in onCreate is an alternative that still needs a look. BaseDialogFragment should probably be checked for its own constructor requirements. A test should recreate the fragment through the default constructor and confirm onCreateDialog builds a dialog without crashing.